The generated binding holder for EventViewModel, and the matching holders for other view models, are annotated with types from internal packages whose names are unclear (ho0.h, jo0.e, qp0.f, ro0.f and so on) rather than the Dagger and Hilt annotations they correspond to. Hilt's tooling probably does not recognize these classes as modules, so EventViewModel may never reach the view model map or key set and cannot be created through Hilt. The bindings should be declared with the real Dagger/Hilt annotations so that EventViewModel is registered and injectable.

Today EventDetailsModule is marked with zo0.a(topLevelClass = EventViewModel.class). It holds two nested classes. BindingModule carries ho0.h and jo0.e(lo0.b.class), and its flag() method is marked ho0.i, qp0.d (imported as d), qp0.f(EventViewModel.class) and ro0.f.a. That method always returns a constant, so what counts is that EventViewModel appears as a key in the key set. SubModule carries jo0.e(lo0.f.class), and its abstract bindViewModel method is marked ho0.a, qp0.d, qp0.f and ro0.f. It binds EventViewModel to the base type hb.l0. The same shapes appear in the other holders. Reading them side by side, ho0.h and ho0.i line up with Module and Provides, and ho0.a with Binds. qp0.d and qp0.f line up with IntoMap and LazyClassKey, and ro0.f and ro0.f.a with HiltViewModelMap and its KeySet. lo0.b and lo0.f line up with ActivityRetainedComponent and ViewModelComponent, and zo0.a with OriginatingElement. Dagger and Hilt probably find these by their exact class names, so the current markers likely do nothing.

I want to use the real annotations directly rather than keep the internal look-alikes and teach the build about them, which would be fragile. I also don't want a blind rename. The directions module maps ro0.c to HiltViewModelAssistedMap, not HiltViewModelMap, so I have to check each qualifier. Both bindings must use the same key kind, LazyClassKey(EventViewModel.class). If they differ, the key set and the map disagree and lookup fails. The return type hb.l0 and the constant flag value stay as they are. The qp0.d import gives way to an IntoMap import.

The other holders need the same treatment, and I still need to check the rest of the project for remaining uses of these internal types. A test should show that ViewModelComponent resolves EventViewModel through the Hilt view model factory. It should also show that the key set in ActivityRetainedComponent contains EventViewModel's class key.